The gallery is supposed to list saved photo frames newest first, but the order of saved images is unpredictable and can vary by device or filesystem. Users should reliably see their most recent saves at the top of the gallery.

Right now the gallery takes whatever array listFiles returns, copies it into temp, and fills files by walking temp from the last index to the first. The comment already admits the weakness: listFiles promises no order, so reversing only gives newest first if the system happens to list oldest first. On devices where it does not, users get an arbitrary order.

The saved file names carry a millisecond timestamp prefix, so sorting by name puts the oldest first. I'll call Arrays.sort on temp before the existing reversal loop, since File is Comparable by path, and then reverse as before. Sorting by lastModified is an alternative, but that can shift if a file is copied or touched, while the name is fixed at save time. This probably depends on the save code still writing that millisecond prefix, which I need to confirm. Prefixes of different digit counts would sort wrongly as strings, though current epoch milliseconds all have the same length. I'll add the java.util.Arrays import. A test should check that files with known timestamp names, returned in any order, come out newest first.